Robolectric tests in this suite share one JVM, so state that the app sets up once per process leaks from one test into the next. That state is the prefs helper's stored prefs, the image folder path, and FileProvider's cached folder roots. Tests depending on a fresh app start then see a previous test's folders or prefs. Every test should start as if it were a new process.

The shared base test's startServer already runs before each test, starting the stub server and pointing ApiRequest.SERVER at its port. It does nothing about process-level statics. PrefsHelper holds its prefs in a static, StoragePaths.imageDir is computed once, and FileProvider keeps a static sCache of path strategies whose roots are the first test's folders. Robolectric gives each test a new application with its own directories, so these stale values point at the wrong places. The camera flow's content URI, for example, probably resolves against an old folder.

Individual test classes reset pieces of this on their own. HomeCase, PhotoPickerTest and LoginTest each have their own @Before for the prefs or the FileProvider cache. Rather than copy that into every class, I'll reset all three in the base @Before ahead of starting the server: re-init PrefsHelper with "IntelligentFarmers", recompute imageDir via StoragePaths.getDirPath(""), and clear sCache through reflection, since FileProvider exposes no reset. Reflection ties the tests to the support library's field name, which is acceptable here. The subclass resets become redundant and can probably go. A test that takes a camera photo after another test has run should pin this down.